The quote-of-the-day screen's share-menu test never checks the screen's layout. It skips the real touch path by calling performClick on the share row, and it runs at whatever default screen size Robolectric picks. If the quote, author, theme button or share row overlapped, or sat under the toolbar, on a normal phone, the test would still pass. The test should fix a common phone size and confirm that the author sits below the quote text, that the toolbar, quote, author, theme button and share row do not overlap, and that a finger tap on the share row still opens the five-choice share menu.

Right now the test marks the onboarding overlay as seen and builds QuoteOfTheDayActivity. It then calls performClick on shareLayout and idles the main looper. After that it checks that the copy, download, Facebook, Instagram and "more" images sit side by side. Nothing tests where the screen's own pieces lie. performClick also skips hit-testing, so a share row that was covered or had no size could still pass.

The other screen tests are getting the same treatment. They pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and use the helpers on DetailActivityTest, assertApart and tap, and that class also offers waitFor. I'll reuse those rather than write local layout checks, so every screen judges overlap and taps the same way.

Ordering matters here. The author text probably arrives asynchronously, so before measuring I wait until author has text. Without that wait, an empty author view could have no height and the checks would be meaningless. Then I check two things. First, author.getTop() is at least body.getBottom(), which pins "beneath" and not just "apart." Second, assertApart holds for the toolbar, body, author, the theme layout found by R.id.ll_chanege_theme_layout (its odd spelling stays as it is), and shareLayout.

Then I tap shareLayout, which replaces both the performClick and the manual looper idle. The existing side-by-side loop over the five share items stays as it is. The method name and javadoc change to describe the broader claim, and the test now declares throws Exception, probably because the wait can throw. This also needs two new imports: DetailActivityTest and Robolectric's Config annotation.